The new offer screens, such as the post cash offers screen, each need the same small pieces of UI behaviour: a blocking "please wait" dialog while a list or price loads, a short toast message, a coloured border on shape backgrounds, a white rounded box with a coloured border for spinners, and diagonal three-colour rounded buttons. Today the shared utilities class offers none of this, so every screen would have to re-create it. I want these available from the common utilities so the offer screens can share one consistent look and one way of showing and hiding progress.

Right now AppConstants holds constants behind a private constructor and has no UI helpers at all. The offer screens being added, and probably others that follow, walk the user through store, make and model choices. Each step waits on a network call, so each needs a modal progress indicator and a way to report short messages. They also style spinners and buttons in the same way. The class is already shared across the app, so I am putting these helpers there as static methods rather than building a base activity that every screen would have to extend.

For progress, I keep a single static ProgressDialog and make showing it always hide any earlier one first, so at most one is up. The dialog is not cancelable, because the flow depends on the load finishing. Hiding does nothing if no dialog exists. It dismisses only when the dialog is still showing, and it catches IllegalArgumentException because dismiss can throw after the activity's window has gone. In every case it clears the field so the stale context is not kept. Callers probably need to hide it when a screen is torn down, and the offer screens still need a look for that. I use fully qualified Android types so the imports of this class stay as they are.

For borders, I call mutate() on the drawable before stroking it, so a shape taken from resources does not change every other view that shares its constant state. Anything that is not a GradientDrawable is returned untouched. The two-argument form uses a 2px border by default. The spinner background is built fresh each time: a white fill, an 8f corner radius and a 2px stroke. The two gradient helpers differ only in orientation, TR_BL or BR_TL, so they share one private builder. They accept a drawable argument but build a new GradientDrawable anyway. I keep that parameter so the call sites read the same as the stroke helpers.

A Robolectric-style test should pin down several things. Calling hide with nothing shown must not throw. Showing twice must leave only the second dialog. Stroking a resource shape must not change a second drawable loaded from the same resource. A non-gradient drawable must come back unchanged. Each gradient helper must produce the expected orientation, the three colours in order and the given radius.